The view binding constructors name their parameters after their types (linearLayout, appCompatButton, textView) rather than after the views they hold. Readers cannot tell which argument is which, and the doc comments refer to those meaningless names. Parameters and comments should name the views instead, with no change in behaviour.

Today the ActivityChangeEmailConfirmationBinding constructor takes linearLayout, appCompatButton, textView and appCompatTextView and assigns them to rootView, checkInboxOkButton and description. The fourth argument is never stored. The doc comment calls that one "appCompatTextView", so nothing says which view it is. I want each parameter to carry the name of the field it fills: rootView, checkInboxOkButton, description. The unstored argument becomes title. The comment needs to change to match. I keep the types and their order exactly as they are, because bind passes the arguments by position and the order has to stay in step.

The same renaming applies to the other binding classes, such as CreateAccountBinding, ActivityChangeEmailBinding and ComponentPageSecondaryListBinding. Their comments also mention old names like textView2. Nothing in behaviour changes. A test should bind a layout and check that each field still holds the view it did before, so that a swapped argument would show up.